When a meeting is joined from an auth token, the meeting gets no platform of the screen it runs on. Because of that, the meeting chat, the plugins and the permission request have nothing to work against, and joining from a token leaves those parts broken. The view model should accept the screen's activity when it starts, and a token join should run the meeting on that activity's platform. Starting without a token should keep working as it does today.

Today `MeetingViewModel.start` takes only an optional `authToken`. With a token it calls `join`, and `join` builds a `MeetingContainer` from the token and `viewModelScope`. It never gives the container a `connectionProvider`, so that provider stays null. The chat, the plugins and the permission request depend on the screen's platform (files, times, web views, the device's media and permissions). A token-joined meeting therefore has nothing for them to reach.

The fix is to pass the `Activity` down. I add an optional `activity` parameter to `start` with a null default, so existing callers still compile. `start` forwards it to `join`. When the activity is non-null, `join` sets `meeting.connectionProvider` to a `VideoUtilsProvider` built from that activity with `VideoScaleType.SCALE_ASPECT_FIT`. That provider is in `app.video2`, the same package as `ConnectionProvider`, which is probably why it fits here. The setter on `MeetingContainer` registers the container as the provider's listener. That lets `MeetingClient(platform)` find its way back to the container. It also means the provider has to be assigned before the participant loads, so I set it right after creating the container and before launching the coroutine. The non-token path never calls `join` and stays as it is. If no activity is passed, the meeting runs without a provider, as before.

The view model holds the activity only through the provider on the container, so the lifetime of that reference probably needs a look later. Whichever screen calls `start` can now pass its activity. A test should pin down two things. First, a token start with an activity leaves the container with a provider whose listener is that container. Second, a start without an activity leaves the provider null.